The random-string helpers in RandomTool, and similar methods such as WebDNFormart.getDN, store a result in a throwaway local variable just to return it on the next line. This clutters the code and trips static-analysis warnings. The behaviour should stay exactly the same.

Each of the four generators in RandomTool calls checkLength, then assigns the matching RandomStringUtils result (randomAscii, randomNumeric, randomAlphabetic, randomAlphanumeric) to a local ret and immediately returns it. The variable adds nothing: no logging, no post-processing, no second use. getDN in WebDNFormart has the same pattern. It declares dn as null, copies sns into it at the end, and returns dn. Returning the expression directly is the standard fix. I'm not wrapping or merging the methods into a shared helper, because each one is already a short, distinct call.

The semantics must not shift. checkLength still runs first and can still throw CUCASecurityException before any string is generated, and the return values stay the same. Other files in the change probably share this cleanup. Existing tests should keep passing. A test worth keeping pins down two things: each generator returns a string of exactly the requested length in the right character class, and an invalid length still throws.